Tapping the start button on the main screen opens the time dialog. Today that dialog crashes whenever the activity has no session, because it reads every stored choice from a session object that can be null. It should always open and restore the user's last choices from the app's persisted preferences: time, number type, question format, keyboard layout and language. This matters because the dialog is the entry point to the whole test flow, and that flow needs to work, and be testable, without a session being set up first.

Right now TimePopupClickListener pulls every value it restores from activity.session!!. That covers getTimeValue for the time radio buttons and the custom field, getNumberType, getQuestionFormat, getKeyboardLayout, and getLanguage for the labels. The comment even says it throws if session is null. Any path that reaches this listener without a session fails before the dialog shows. Meanwhile the values the dialog writes back through its listeners probably go to stored preferences, so reading through the session is a second, fragile route to the same data.

I'm switching every read to activity.appPrefs: getRbTime, getType, getFormat, getLayout and getLanguage. I'm not adding a null check around session. A guard would avoid the crash but would still leave the dialog showing blank choices when session is missing. I'll keep the restore logic exactly as it is. An empty time leaves all time buttons unchecked. The five known values map to rbsatu through rblima, and any other non-empty value checks rbcustom and puts the raw value into etcs. That text is set before CustomTextWatcher is attached, so it doesn't fire the watcher. "series" checks rbseries and anything else checks rbrandom. "horizontal" checks rbhorizontal. A layout of 1 checks rblayout1 and any other value checks rblayout2. Only "english" gets English labels.

MainActivity needs to expose appPrefs, and the AppPrefs getters have to return the same kinds of values the session returned. I still need to check that the keys match what the radio listeners write, so a stored choice round-trips. A Robolectric test should store a language, a custom time like "3.5", "random", "vertical" and layout 2, then open the dialog from the start button. It should assert that rbcustom is checked with the time in etcs, that the matching other buttons are checked, and that the dialog opens at all.